When a quotation's supplier, customer, project or category is set from an entity object, the property change event carries the old value as an entity but the new value as an id string. Listeners get mismatched types, cannot compare the two values, and events fire even when nothing changed. Both values should be ids, as they already appear to be for the setters that take an id string. The same problem exists in the sent, RSV, delivered and rejected entities.

Right now setSupplier(Employee) captures the old value with getSupplier(false), which returns an Employee, and then fires "supplier" with getSupplier(), which returns the id string. The customer, project and category setters work the same way. So every event pairs an entity with a string. The probable cause is that the old value was taken through the entity-returning overload, and the false argument was only there so that reading an unloaded entity does not throw. Reading the old value as an id with getSupplier() avoids that issue altogether. It also makes these setters match the String overloads, which, as far as I can tell, already fire id-to-id events. I prefer this to changing the new value to an entity, because that would mean loading entities only to report a change.

One result needs care. PropertyChangeSupport skips the event when the old and new values are equal and non-null. An Employee never equals a String, so until now the event always fired. With ids on both sides, setting the same supplier again produces no event. I am applying the same change to the sent, RSV, delivered and rejected abstracts and updating their comments, which refer to the false argument. A test should check that a listener receives String values for both old and new, and that assigning an unchanged entity fires nothing.